Formatting helpers such as toPercentageWithSign, toMoneyWithSign, toUi and uppercaseFirst are called as wrapping functions in some places and as receiver calls in others. Mappers and components should use one consistent extension-call style, so call sites read left to right with no change to the displayed values.

Today TwoPiTS5.toWidgetUi builds surplusPct and writeoffShortagePct by passing the rounded value into toPercentageWithSign as an argument. First surplusPct?.let(::roundToOneDecimal) rounds it, then toUi converts it. Other mappers, like the RTO header, already chain toUi()?.toPercentageWithSign() on the receiver. The same mix shows up in the losses, NPS and EBITDAR components. The helpers are probably being turned into extension functions across the project. That means every call site has to move to receiver style, or it stops compiling. So this file can't stay in the old style.

I keep the nullable rounding chain exactly as it is. I wrap it in parentheses and then call toPercentageWithSign on the result, so the order of operations doesn't change. That relies on toPercentageWithSign accepting whatever toUi returns for a null input, just as the old parameter form did. I still need to check that its receiver type is nullable. The color flags still come from the unrounded values, and decision is passed through as before. A mapper test should pin down the signed percentage strings for positive, negative and null inputs, and show that rounding still happens before formatting.